The view binding for the "reached limit" tax FD dialog looks up its child views through `ViewBindings.a`, a helper with an unclear name. Other generated bindings in the project use the same call. The lookups should go through the standard `ViewBindings.findChildViewById` instead. That way the code reads clearly and matches the library API the rest of the app depends on. Binding behaviour must not change: every view is still found, and a missing one is still reported the same way.

Today `bind` walks the expected IDs in turn: `btnOk`, `imBack`, `imageView`, `lineFirst`, `my_deposit`, `text` and `tvWelcome`. It sets `id` before each lookup and fetches the view with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. Nothing here says what `a` is beyond being a lookup. I want each call to use `findChildViewById` with the same arguments and leave the structure alone. The `id` assignments, the null checks and the `break missingId` jumps stay as they are, so a missing view is still attributed to the right resource. The `my_deposit`/`myDeposit` naming note also keeps its meaning.

This file assigns the lookup result straight to typed locals such as `AppCompatButton` and `TextView` with no casts. That works if the helper is generic over the view type, which `findChildViewById` probably is. The sibling bindings (`DialogFragmentNotOpenTaxfdBinding`, `FragmentDialogCheckRdfdBinding`, `FragmentDialogCheckRdfdFromBinding`) keep explicit casts, and I am not adding or removing casts anywhere, only the method name. The same rename goes through those siblings and the other bindings still calling `a`. I still need to confirm nothing else references `a` before it can go away. A test should pin down two cases: a complete layout binds with every field set, and a layout missing a view fails under that view's resource name, `my_deposit` included.